The deal-edited route declares its own copy of the budget queue name, which has to match AccountBudgetRoute's queue by hand. If the two ever drift, edited-deal events land on a separate queue and the shared-queue design silently breaks. The queue name should be defined in one place only.

Today AccountBudgetUpdateRoute defines its own public ACCOUNT_BUDGET_QUEUE string, "billing_account_budget_queue", and builds its RabbitMQ input URI from it. The Javadoc admits this is meant to be the same queue AccountBudgetRoute uses, because both deal routing keys feed one queue and the two routes compete for messages. Keeping two literals equal by convention is fragile. A rename on one side would declare a second queue, and each route would then see only part of the traffic. The fix is to drop the local constant and refer to AccountBudgetRoute.ACCOUNT_BUDGET_QUEUE in the @Value expression. That works because string concatenation of constants is still a compile-time constant, so the annotation compiles.

Before doing this I need to confirm that AccountBudgetRoute actually exposes a public static final ACCOUNT_BUDGET_QUEUE with the same value. Otherwise the reference won't compile, or it quietly changes which queue we bind to. I also need to search the project for other uses of AccountBudgetUpdateRoute.ACCOUNT_BUDGET_QUEUE, because removing a public constant breaks those callers. I'll reword the Javadoc so it no longer describes a duplicate constant. A test should check that the resolved inputSource contains the same queue parameter as AccountBudgetRoute's endpoint.